The phone test harness has grown clutter. Its page report keeps private fields that remember the last data object, URL and page label, and it compares a data object by identity to guess which load came last. That is hard to follow and easy to get wrong. The harness also exposes its activity controller as a public mutable field, wraps one looper call in a separate helper, and the play test goes through a needless alias of itself. I want the harness trimmed so the report reads the page's current state directly and the output people rely on stays the same.

Today report() works out the page line from the shadow web view. It compares getLastLoadDataWithBaseURL() against a remembered shownData object by reference. When that object has changed, it labels the page "data " plus the data. Otherwise, if getLastLoadedUrl() differs from a remembered shownUrl, it uses that URL. Then it updates shownUrl. Three fields, shownData, shownUrl and shownPage, exist only for this, and the result depends on which of the two loads happened most recently. That history is what the web view already knows through its current URL.

The simpler rule is to ask the page itself. page.getUrl() tells me what it is showing. When that comes back empty, the content came from loadDataWithBaseURL, and I print "data " plus the last loaded data as before. That removes the state fields and the ShadowWebView import, and each report reflects the page as it is, not as a diff against the last report. I would rather do this than keep the tracking and just rename things. The identity comparison is the fragile part: the same data string loaded twice, or a URL reload after a data load, can make the old logic print a stale label.

There are edge cases to check before trusting it. I am assuming that the shadow returns an empty string, not null, from getUrl() after a data load. If it returns null, url.isEmpty() throws, so I need to look at how this Robolectric version behaves. Likewise, if getUrl() is empty before anything has loaded, getLastLoadDataWithBaseURL() may be null and the .data access would fail. The old code read .data only when that object differed from the remembered one, which starts null, so this is a new risk, and it is worth knowing. I also need to confirm that a data load with a non-empty base URL does not make getUrl() return that base. If it does, the label would change from "data …" to the URL, and that would alter the output.

The rest is tidying. The controller is only driven from inside the class, so it can be private final, and nothing else should be reaching in to it. The idle() helper is one line, and I inline the main-looper idle at its two call sites: the end of setup and the end of step(). Before making it private I should search the project for other callers of idle() or of the public controller. Since no other code file is touched, I expect none. In play(), the local "Phone phone = this" adds nothing. Calling menu, report(), step() and activity directly reads more plainly and changes no behaviour.

The menu dump, the list of view names checked in report(), the steps loop driven by the "steps" system property and the screenshot path under "shot" all stay as they are. Only the way the page line is derived changes.

To pin this down, I would run play with a sequence of steps that moves between a data-loaded page and a URL-loaded page and back. The "page:" line should name the URL while one is loaded and show "data …" only when the web view holds data content. The start report and the printed menu titles should match what they printed before. A screenshot run should still produce its file.